In SendNews, the custom dialog's window gravity is set with the bare number 83, and nobody reading the code can tell where the dialog is anchored. The value should be written in a readable form so its bottom-left placement is obvious, with no change in behaviour.

The dialog builder takes the window attributes from customDialog.getWindow() and sets gravity to the literal 83. It then offsets x by outsideMenuWidth, sets y to 0, and uses outsideMenuWidth as the minimum width of dialogView. 83 is 0x53, which is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03). So the dialog already anchors to the bottom-left corner. The only problem is that the magic number hides this, and anyone tuning the x offset has to decode it first.

I will replace the literal with Gravity.BOTTOM | Gravity.LEFT and add the android.view.Gravity import. I'm keeping LEFT rather than START. START would follow layout direction and could flip the anchor in right-to-left locales, and that would be a behaviour change. The x, y and width settings stay as they are. A check only needs to confirm that the gravity value is still 83 and the dialog still appears at the same bottom-left position, shifted by outsideMenuWidth.